The account-login screen shows a consent line containing two bracketed titles, the user terms and the privacy policy, each coloured and tappable. The method that builds this line, initAccountRemind, marks the two ranges with variables called temp1user, temp2user, temp1 and temp2. Those names say nothing about which title each range covers, so it is easy to attach a span or click handler to the wrong one. I want the range variables to say plainly which title and which end they mark. What the screen shows and how it behaves must not change.

Right now initAccountRemind reads the account_remind string and finds two ranges. The first runs from the first 《 to one past the first 》. The second runs from the last 《 to one past the last 》. On each range it sets a ForegroundColorSpan using color_oo7afd and a ClickableSpan whose updateDrawState turns off the underline. It also gives account_remind_tv a LinkMovementMethod so the clickable spans get taps. The ranges live in temp1user/temp2user and temp1/temp2. The only clue that the first pair is the user terms is a "user" suffix. Nothing marks the second pair as the privacy policy, and nothing says which variable is the start and which is the end.

The fix is to rename them after what they are: userTermsStart and userTermsEnd for the indexOf pair, privacyStart and privacyEnd for the lastIndexOf pair. I'm leaving out a helper that locates bracketed ranges in a loop. That would be a bigger change than this needs, and explicit names already make the two setSpan pairs easy to check against each other. The comment about the +1 for exclusive span ends stays as it is, since it still explains why the end index moves past 》.

This is purely a rename, so the index arithmetic, the colour, the span flags and the click handlers all stay the same. Each name has to change everywhere it is used inside this method: the two ForegroundColorSpan calls and the two setSpan calls that close the anonymous ClickableSpan classes. If I miss one, the build fails loudly, which protects me. The existing fragile cases keep their current behaviour. If the string has only one bracketed title, both pairs cover the same range. If no 《 is found, indexOf returns -1 and setSpan would be given a negative start.

A test, or a quick look on the device, should confirm that the first bracketed title still opens the terms and the last one still opens privacy. Both should keep the color_oo7afd colour with no underline, and the text between them should stay plain and not clickable.